The network state model can only be asked for the current state; nothing can be told when the network changes. Code such as the app's upgrade download, which probably wants to react when connectivity comes back or drops, needs a way to hear each new state, and a static accessor callable from Java.

Today the model offers `getNetState()` and a static `create()` that builds it around the application context. The actual change events already flow through `NetStateMonitor` to `NetStateListener` implementations, but that listener type lives in the common network package. So callers that only know `IBaseNetStateModel` have no way to subscribe. I'll add a small `StateCallback` to the interface and an `addCallback` method on the model. That method registers an anonymous `NetStateListener` with `NetStateMonitor.getInstance()`, and the listener forwards each state to the callback. I prefer this over exposing the monitor directly, because callers stay tied to the model's own types. `NetStateListener.onNetStateChanged` becomes a default no-op, so other implementers need not override it.

I'll also add a `@JvmStatic getInstance()` for Java callers. It simply delegates to `create()`, so each call returns a fresh model over the same context. That is probably harmless, since the model keeps no other state. There is no matching way yet to unregister a callback, and whether one is needed still needs a look.

A test should pin down that a callback added through `addCallback` receives the state the monitor reports when the network changes.